Inserting a study whose studyPIN is already stored fails with a constraint exception, and the insert's transaction rolls back. Saving a study that is already present should not fail: the stored row should stay as it is, and the caller should be able to tell that nothing new was inserted. The same holds for the app's other insert-only tables.

Right now the Study insertion adapter builds an INSERT OR ABORT statement. A studyPIN that is already stored raises a constraint error, insertStudy returns no id, and its transaction rolls back. Any caller that re-saves a known study, for example when the same configuration is loaded twice, therefore has to catch the exception. I want the existing row kept exactly as it is and a clear signal back. INSERT OR IGNORE does this: SQLite skips the conflicting row and insertStudy returns -1. I am not using REPLACE. It would overwrite fields such as syncStatus and uploadStatus, and it deletes the old row before writing the new one.

The Participant, SurveyInfo, Uploader and UploadInfo adapters get the same switch, with their comments updated. Callers that rely on catching the exception probably need a look so they check for -1 instead. A test should insert a study, insert a second one with the same studyPIN and different fields, and assert that the second call returns -1 and the stored row still holds the original values.